In the activity's main binding class, the constructor parameters and the local in the bind method have vague names (coordinatorLayout, coordinatorLayout2, cord). Readers can't tell which argument is the root view and which is the root layout. They should be named after the fields they fill, with behavior unchanged.

The private constructor of ActivityMainBinding takes two CoordinatorLayout arguments called coordinatorLayout and coordinatorLayout2. It assigns them to rootView and rootLayout. bind casts the incoming View to a CoordinatorLayout held in a local named cord, then passes that same object for both arguments. The numbered suffix and the abbreviation hide the mapping. Someone reading the constructor has to check the assignment order to know which one is the root. I'll rename the parameters to rootView and rootLayout to match the fields, and rename the local to rootLayout.

This is naming only. Passing the same instance twice stays as it is. So do the null check that throws NullPointerException with "rootView" and the ClassCastException for a non-CoordinatorLayout root, which the existing comment describes. A constructor parameter named rootView shadows the field, so I keep the this. qualifiers. Inside bind, the local named rootLayout sits beside the method parameter rootView without any clash. Nothing outside the class should need to change, since the constructor is private. Existing tests of bind's null and cast behavior should still pass as they are.